Skin fallback misbehaves in two ways. If the default skin is itself corrupt or tampered, the corrupt-skin handling tries to load the default skin again, and again, and never stops. Also, once one old-type skin has fallen back to the default, picking another old-type skin later in the same run closes the application instead of falling back again. Both cases should recover cleanly.

Today the ERROR_CORRUPT branch shows an error dialog (unless silent) and then always calls loadDefaultSkin(). When the skin that failed is the default skin, this probably loads the same corrupt file again and lands back in the same branch, so it loops. I make the fallback conditional: if SystemPreferences.getInstance().getDefaultSkin() equals the url that failed, there is nothing better to fall back to, so I only show the dialog (unless silent) and break. A counter like the old-type one would also work, but comparing with the default URL states the real condition directly. The comparison relies on the default URL and the loaded url matching exactly, which I should confirm.

For ERROR_OLD_TYPE, oldSkinFallbackCount is static and never reset. Its documented job is to end the application on a second old-type result, which is meant to catch the default skin being old-type during the fallback. Because it is never cleared, an unrelated old skin chosen later in the same run also trips it. I reset the counter to 0 once loadSkinAndApply of the default skin returns, and I update the field's comment to match. If the default is itself old-type, the nested call still sees the raised count and ends the application before the reset. Tests should cover two old skins in one run, both falling back, and a corrupt default skin that does not loop.